ContinueWatchingView cannot get its dependencies during init. It casts the generated component to ComponentProvider and then ViewComponentImpl to reach a module component, and that no longer matches how view components are built. The view should fetch its item-selected and item-clicked flows from the app-level component so it injects without failing.

Today the init block casts generatedComponent() through ComponentProvider to ViewComponentImpl and reads its moduleComponent, treating the result as a ModuleComponent with itemSelectedFlowProvider and itemClickedFlowProvider. The view component now seems to be a ModuleComponent itself, and it holds an appComponent of type AppComponent. That AppComponent is where the flow providers live, so the old cast chain probably fails at runtime or no longer compiles. LeftMenuView is moving to the same shape: cast to ModuleComponent, then read appComponent.

I'll cast generatedComponent() straight to ModuleComponent and read appComponent as an AppComponent. I'll swap the imports so AppComponent comes in and ViewComponentImpl goes, and leave the isInEditMode and injected guards as they are. AppComponent's itemSelectedFlowProvider and itemClickedFlowProvider still need a check, since that class is renaming several providers. A test should build the view outside edit mode and assert both flows are the app-scoped instances.